The resell record list item handler still resolves its layout and view IDs through the app-level `LayoutIds` and `ViewIds` holder classes. Those holders are being phased out across the product view handlers in favour of the application's generated resource class. This handler needs to follow suit so it stops depending on the holders and keeps building once they go away.

Right now `ResellRecordViewHandler` returns `LayoutIds.resellRecordItem` from `getLayoutRes()`. In `bindView` it looks up the user name, remark and operation time text views through `ViewIds.userNameText`, `ViewIds.remarkText` and `ViewIds.operationTimeText`. The sibling handlers, such as the action row, burn art, pelno vel and product card handlers, are moving to `art.i8.slhn.R` in the same sweep. This one should match them rather than keep a private dependency on `app.res`.

I'll import `art.i8.slhn.R`, drop the two `app.res` imports, and point the layout at `R.layout.resell_record_item`. The view IDs map to `R.id` fields with the same names. The binding logic, the null assumptions in the Javadoc, and the `TimeUtils` formatting all stay untouched. The main risk is a naming mismatch: the layout resource is probably `resell_record_item`, but I still need to confirm the XML file exists under that name and declares those three IDs. If it doesn't, the build fails, or worse, `findView` returns null at bind time. A quick check that inflating the layout and binding a record fills all three text views would pin this down.